The paid-trip summary test can stall. Once the main screen is running, replacing the card and syncing the current user are done with runBlocking on the test's main thread. The test needs to get through that step reliably so it can check which card was charged.

In TripSummaryTest, after MainScreenTest.start(session) and setBillingPaid(true), the test calls session.remote.replaceCard() and session.users.syncCurrentUser() inside runBlocking. That blocks the main thread, which the running activity relies on. If either call, or the observers it triggers, needs the main looper to move forward, it probably cannot while the thread is parked, so the test hangs. Blocking calls before the screen starts, such as signIn in the trip history test, don't have this problem. Wrapping the work in withContext inside runBlocking would still park the thread, so it doesn't help.

My plan is to start both calls with async on a CoroutineScope(Dispatchers.IO) and poll with StartTest.await("card") until the Deferred isCompleted. StartTest.await probably lets the main looper run between checks and gives up after a timeout, so the screen keeps working while the card is replaced. The imports for runBlocking get swapped for CoroutineScope, Dispatchers and async. One catch: isCompleted is also true when the Deferred fails, so an exception in replaceCard would only show up later as a failed "charged" wait. Calling getCompleted() or rethrowing the error would surface the real cause. The test should still require the "Visa ending in 4242 was charged." message.